The debug-page preference listener in the settings screen is written against unclear single-letter names: Preference.e_2, a(), owner.i(). That makes it hard to read and maintain. It should use the standard AndroidX preference click listener and fragment context API, so it matches the other settings listeners being cleaned up.

Today DebugTbsPreferenceListener implements Preference.e_2 and overrides a(Preference). It gets its context from owner.i() before building an Intent for WebBrowserActivity. These names say nothing about intent. The sibling listeners in the fragment (feedback, keyboard test, ADB wireless, cache clearing, colour picker) are all moving to Preference.OnPreferenceClickListener with onPreferenceClick. They also switch from i() to getContext(). I want this one consistent with them, so any code that registers it sees the same interface type as the rest.

This is a rename only. The body stays as it is: DEFAULT_STATE, the "URL" and "OpenInWebView" extras, and the return value. I use getContext() rather than requireContext() to keep the old nullable behaviour; only the colour picker's prefs lookup uses requireContext(). I still need to check that the fragment code attaching this listener compiles against the new interface type. A test should click the preference and assert that the started intent targets WebBrowserActivity with the same extras as before.